In zoneman, the "New Server" and "Edit" buttons do nothing when clicked, so the only way to add a server or change one is to edit zone.dat by hand. Clicking New Server should ask for a server line and append it to the list. Clicking Edit with a server selected should show that server's current line and let the user replace it. Cancelling, or entering a line without a name, host and port, should leave zone.dat unchanged.

At the moment only connectButton, pingButton and deleteButton get listeners, and newserverButton and editButton have none. DeleteListener already persists a change by calling writeProfile("zone.dat") and then readProfile("zone.dat") to renumber the keys. I'll use the same round trip here. Because readProfile numbers serverTable keys from 0 without gaps, the size of serverTable is the next free key, and a new entry can go there. An edit only has to put the new line under the selected index. I could build a form with separate name, host and port fields, but zone.dat lines are just comma-separated text. A single JOptionPane input dialog that asks for the "name,host,port" line, and for Edit is prefilled with the stored line, is much simpler. One shared helper can serve both buttons.

Edge cases: showInputDialog returns null on Cancel, so the helper returns null and nothing is written. I'll also reject a line that split(",", 5) breaks into fewer than three fields. Edit with no selection (index below 0) must return early and never open a dialog. The description lines starting with "#" should survive the rewrite, probably through the existing writeProfile. A test should pin down the exact file contents after adding and after editing, the prefilled text in the edit dialog, that a Cancel and a two-field line leave the file unchanged, and that no dialog appears when nothing is selected.